The spray and planning wizard setters store values into the wizard descriptor without any property change being fired. Panels and other listeners on the descriptor never learn that the remedies, remedy appliances, plan date, action or operation were set or changed. Setting these values should notify listeners the same way any other wizard property change does.

Right now setRemedyAppliances and setRemedies write directly into the map from descriptor.getProperties(). The comments on them admit that this skips the notification putProperty would send. PlanningWizardProperties does the same in setPlanDate, setAction and setOperation. So anything listening on the WizardDescriptor, such as a panel that recomputes validity or refreshes when a value arrives, stays stale. The getters read through getProperty, so reads are fine. Only the missing notification is the problem.

The direct fix is to call descriptor.putProperty in every setter. It stores the value under the same key and also fires the change. I'll drop the comments that describe the old bypass. I could fire events by hand alongside the map write, but that duplicates what putProperty already does. One thing to check: listeners that now react may call setters again and cause re-entrant updates. It's probably harmless, but those listeners still need a look. A test should pin down two things: a listener on the descriptor receives an event with the right property name and new value for each setter, and the getters return the stored value.